When the event registration request finishes after the gold PK fragment has been detached, or its activity is no longer the expected host, the app can crash. That happens on both the error path and the success path. A late response should be ignored quietly instead of crashing. Any valid response data should still be saved to the fragment.

In EventRegistrationObserver, both onError and the status-200 branch of onNext hard-cast fragment.activity to GoldPKUI. If the fragment has been detached, activity is null and the cast throws. The banner update already guards itself with an `is GoldPKUI` check, but the calls to showNetworkError and onDataLoaded do not. After that, the code goes on to build the empty or event layout and probably starts a timer. Those steps touch the fragment's views, and if the view has been destroyed they will fail.

I'll switch those two calls to a safe cast with a null-safe call. That matches the banner check without nesting more if-blocks. In onNext I still assign fragment.info before any early exit, as the existing comment requires. Right after the banner step, I return if fragment.view is null, so nothing after it touches views. I'm not adding an isAdded check, because the view check is the precise condition the UI code needs. A test should deliver a 200 response to a fragment whose view is null, and an error to a detached fragment, and check that neither throws and that info is still set.